When someone signs in as a tourist rather than an enrolled student, the first tab of the main screen still shows the regular student home. A tourist has no student data to see there. What they need is the college's own pages, such as the hot major and the school introduction, so that a visitor gets something useful to browse straight away.

Right now getFragmentClass in NewMainActivity always returns MainHomeNewFragment first, then NewImMainFragment, NewMainOnlineFragment and MainMyFragment. The order has to match bottom_tab_labels, because tab 1 drives the IM badge and tab 2 gets "REFRESH_ALL". So the array cannot change shape. Only the class in slot 0 should depend on the user. I'll pick it with AppUtil.isTouristMode(this): MainTouristFragment for tourists, MainHomeNewFragment for everyone else. Keeping one tab list with the same indices is simpler than keeping a second tab layout. It also leaves the badge and refresh wiring alone. The tourist fragment itself is new and lives elsewhere. It probably has to load the college content and open DetailWebActivity with a KEY_URL when an item is tapped.

One edge case: the check runs when the fragment classes are fetched. Tourist mode therefore needs to be settled before NewMainActivity is created, which after login it presumably is. A test should log in with a tourist account, open NewMainActivity, and wait for the hot major text and "学校介绍". Then it should tap R.id.hot_topic and check that DetailWebActivity starts with the hotMajor-1.html URL.